PreferenceViewSelectPresenter, like several sibling presenters, refers to its contract's nested Presenter and View types by dollar-sign names such as PreferenceViewSelectContract$Presenter. These are not the normal Java source spelling for nested types. The types should be written in the standard nested form so the source reads and builds like ordinary Java.

Right now the presenter implements PreferenceViewSelectContract$Presenter. It holds its view field as PreferenceViewSelectContract$View, and the constructor takes a parameter of that same type. Java source refers to a nested interface as Outer.Inner. I'm writing these as PreferenceViewSelectContract.Presenter and PreferenceViewSelectContract.View, which is what the contract probably declares. I'm not adding an import of the nested types, because qualifying them through the contract keeps the reference to the contract explicit. This matches how the other presenters are being converted.

The same kind of fix is going into other files: EndPageContract, TopLayerContract, NewUserWelcomeContract and ShareBtnContract, ScreenLifecycle.Provider, and R$string becoming R.string with the import switched to R. I still need to check that any other $-style references in this class are fixed the same way. The test for this change is that the class compiles against the real contract interface. Behaviour should not change: the constructor still stores context and the view as before.